In the song options, if the user opens the "create playlist" dialog and closes it with back or an outside tap, tapping create playlist again does not bring the dialog back. It should reopen every time, so a playlist can still be created after backing out once.

In SongActionDialog, the create playlist handler builds a new AlertDialog each time and hands it textEntryView through setView. That view is apparently created once and reused. When the earlier create dialog is cancelled instead of confirmed, the view is probably still attached to that dialog's layout. Adding it to a new parent then throws, and the surrounding try swallows the error, so no dialog appears. My fix is to detach textEntryView from its current parent, a ViewGroup, before building the new dialog. That handles back and outside-tap dismissals alike, with no dismiss listener needed. Inflating a fresh view on each tap would also work, but the rest of the handler probably reads the name from textEntryView, so I keep the single instance.

In SongOptionsTest's create-playlist test, I open the create dialog, cancel it, and tap create_playlist again. Then I assert the newest dialog is showing before the existing empty-name check runs.